The bloody zombie often ignores players it has targeted. It keeps wandering or looking around instead of closing in and attacking, so it feels passive and broken next to the other hostile mobs. It should chase and melee its target whenever it has one, and fall back to idle wandering and looking only when it has nothing to attack.

Right now the bloody zombie's task list puts EntityAIWander at 1, EntityAILookIdle at 2 and EntityAIWatchClosest at 7. Its two melee goals sit at 9 (speed 0.9) and 12 (speed 1.2). Lower numbers win, and a running task blocks higher-numbered tasks that share its mutex bits. So an idle wander or look can probably hold off the attack even when a target is set. The shadow enderboss, toxic spider and both goblins suffer from the same ordering, so I'm fixing them together.

I could pull the melee goals up to low numbers, but that would put them above swimming at 3, leap at 4 and restrict-sun at 5. I'd rather keep those where they are. Instead I'll move the three idle tasks past every other goal: wander to 13, look idle to 14, watch closest to 15. Both melee goals then outrank them, and the 9-versus-12 relationship between the melees doesn't change, so the existing comment about the 1.2 speed rarely being used stays accurate. The target tasks in field_70715_bh (6 and 8) are a separate list and stay untouched. A test should check two things: a zombie with a player target paths to it and attacks instead of wandering, and with no target it still wanders and looks around.